The ARC touch-control screen talks to the earbuds with bare numbers: 29 and 30 write and read the touch settings on ARC and ARC JP, and 90 and 89 do the same on the ARC II models. The same kind of literals appear on other screens (touch control, firmware, equalizer). Readers can't tell what a number means, and the same id can't be found across the app. I want every V5 command id on these screens referred to by a readable, shared name. The bytes sent over the wire and the responses handled must stay exactly the same.

Today ArcTouchActivity checks the product id and calls V5BLManager.sendCommand with a raw int. In onResume it sends 30 for ARC and ARC_JP and 89 for the three ARC II variants. When the user saves, it sends 29 or 90 with the encoded bytes. In the response handler it switches on responsePacket.getCommand(), and case 89 falls through into case 30, so both reads share one parsing path. The only thing that ties a write to its read is a comment ("29 with 30 and 90 with 89"). Nothing stops a typo from sending the wrong opcode.

The need is clarity and consistency, not a behaviour fix. Sibling screens do the same thing: TouchControlActivity uses the same four ids, and the firmware and equalizer screens use 1, 27, 0x03 and 0x46. I want one place in the SPP library that names every V5 command id. Every activity should refer to those names through a static import. I could add private constants inside each activity, but that would copy the definitions and let them drift apart. A shared holder keeps one source of truth. A static wildcard import keeps the call sites short and matches how the other screens will read.

The main technical constraint is the switch. Case labels must be compile-time constants, so the shared ids have to be static final primitives, probably int, that match the type getCommand() returns. An enum or instance fields would not compile as case labels. The fall-through from the ARC II read into the ARC read must stay intact, so I keep both labels stacked in their current order. One subtlety is that ARC II's write and ARC III's custom-touch write on the touch-control screen both use 90 today. If they get separate names, both names must still resolve to 90. If those two names ever sit as labels in the same switch, they would clash as duplicates, which needs a look. The product-id branching and the behaviour for other products stay as they are. The action upload after the write is not touched either.

Other screens using V5 ids need the same treatment so the convention is uniform: the touch-control, firmware (ARC and ARC JP) and equalizer activities, and probably more. A test should pin each named constant to its former literal value: ARC set-touch 29, ARC get-touch 30, ARC II get-touch 89, ARC II set-touch 90, plus the battery, colour and EQ ids. Ideally it should also check that opening the ARC touch screen for each product family still sends the same opcode. It should also check that a response with command 89 or 30 still updates the touch slots.